Pressing minus on a shop cart line whose quantity is 1 should remove just that line. Right now the adapter's call for that case does not match the cart listener, which takes a list of ids for deletion, so it breaks the build and the removal.

When the minus button is pressed, the adapter reads the quantity from the goods_number text. If it is above 1, it calls updateGoodsNumber with the rec id and goodsNum - 1, which is the new absolute quantity as the interface's doc asks. If it is exactly 1, it calls deleteGoods with a single rec id string. CartActionListener declares deleteGoods only for an ArrayList<String> and has a separate deleteSingleGoods(String), so that call does not resolve. I could wrap the id in a one-element list and keep deleteGoods, but the interface already gives a single-id method for exactly this case. Using it keeps the intent clear and leaves batch deletion for batch callers. I'll switch the call to deleteSingleGoods and bring the comment in line with it.

Quantities of 0 or below still fall through both branches and do nothing. Whatever implements CartActionListener, probably the shop fragment, must provide deleteSingleGoods; that still needs a look. A test with a mock listener should pin three things down. A count of 3 produces updateGoodsNumber(recId, 2). A count of 1 produces exactly one deleteSingleGoods(recId) call, with no update call and no list deletion.